When the chat screen is destroyed without the close button or back key being used, it stays registered as a socket listener, and its "talktimer" task keeps running. The chat screen should stop receiving socket events and stop the timer whenever it goes away, so it cannot leak or keep acting after destruction.

Right now ChatActivity unregisters itself with NetBusiness.RemoveSocketListener and cancels the "talktimer" task only in the btnClose click handler and, per the comment there, on the back key. onDestroy calls super.onDestroy and then only deals with the player and the alliance and direct ChatDataPack objects. So if the system or another activity finishes the chat screen, the listener and timer outlive it. The listener probably keeps a reference to the dead activity and tries to update its views.

I'll add the same two cleanup calls to onDestroy, right after super.onDestroy, and update the btnClose comment to say cleanup happens in all three places. I'm leaving the earlier calls where they are. That means cleanup can run twice on the normal close path. I still need to check that RemoveSocketListener and cancelTask tolerate being called for a listener or task that is already gone. A test should finish the activity without the close button or back key and then confirm it no longer gets socket callbacks and that "talktimer" is cancelled.